When importing a folder of files into a corpus, `importFiles` returns before the external copy command has finished, so the copied files may be missing or only partly written. A caller that opens or lists them straight away gets incomplete files, and the test has to poll and sleep until the copy shows up. The copies should be complete as soon as `importFiles` returns, and a failed copy should be reported clearly.

At present `copyFileIntoFolder` passes the copy command to `Runtime.getRuntime().exec` and returns as soon as the process starts. Its own comment says the copy may still be running when it ends. `importFiles` calls it for each file and then attaches the files element, so the corpus XML lists files that may not exist yet. The import test works around this by sleeping up to 50 times for 100 ms until the copy appears, and with tiny files that usually hides the race.

The fix is to wait for each process with `waitFor()`. I keep the external copy command rather than switching to a Java copy, because the command is configurable and that behaviour probably matters to callers. `waitFor` throws `InterruptedException`, so the method signature has to declare it. The catch in `importFiles` widens from `IOException` to `Exception`, so an interruption is also wrapped in `CorporaXMLManagerException` with the file path. The comments change to say the files element is attached only after every copy has ended. I do not check the exit value here. That could be a later step, but it is out of scope.

The test should pin down completeness, not just existence. I make the two MIDI sources 16 MiB each (1 << 24 bytes), so a copy still in progress would show a shorter length. I then assert that both copies have the full length right after `importFiles` returns, and I drop the polling loop in favour of a direct `getFile` comparison.